Lint flags redundant casts on findViewById results in the activities, dialogs and adapters, because findViewById is generic and infers the target type. The cropping activity's spinner adapter also has an odd helper: getCroppingProperty takes the spinner position as a float and truncates it back to an int to index the crop-ratio table, even though its caller passes an int position. The wanted outcome is to clear these warnings and give the helper an integer index, so the code reads plainly and keeps working as it does now.

Right now the code casts most findViewById results explicitly, for example (CropImageView) for cropping_image_view and (Spinner) for cropping_spinner_options. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant noise. The same pattern runs through NewImageCroppingPostActivity, both upload dialogs, ColorAdapter, ShipMethodDlg and UserSlideShowActivity. I will drop the casts wherever the type can be inferred. Any field or local declared with a specific type keeps that type, so behaviour stays the same. Where a result goes straight into a method call rather than an assignment, inference may not reach the wanted type, and those sites probably still need their cast, so I should check each one rather than replace blindly.

The getCroppingProperty(float position) helper in the spinner adapter is the other odd spot. getView has an int position and passes it in, where it widens to float. The helper then casts it back with (int) to index croppingProperties. For positions in range the round trip is exact, so the float parameter buys nothing, and its doc comment only explains the truncation. I will make the parameter an int and index directly, removing the comment along with it. Other callers probably pass ints too, but I still need to check them, because a caller passing a real float would stop compiling.

There is nothing here to unit test in a meaningful way. A build with lint, plus a quick run through cropping, confirms that the views still bind and that each spinner row still shows the right orientation label for its ratio.